The uptime timer's zero-padding of hours, minutes and seconds depends on an unclear helper from an internal Google ads package. This couples the timer to an unrelated third-party internal API that can change or vanish. The timer should produce the same "00:00:00"-style text using only plain Java.

In UptimeTimer, each time component (hour, minute, second) below 10 is built with gf1.p3V_5mR("0", value). Values of 10 or more use String.valueOf. The helper is an unclear method in com.google.android.gms.internal.ads. Because of it, the class imports an ads internal just to put a "0" in front of a number. Its behaviour is probably string concatenation, but nothing guarantees that. I'll swap each call for "0" + value and drop the import. That keeps the existing ternary shape, so the values at 10 or more are untouched. String.format("%02d") would also work, but it is locale-sensitive and heavier for something that runs every tick.

Hours of 100 or more still print in full through String.valueOf. Other files may still reference gf1 and need a look. A test should pin down the outputs: 0 seconds gives "00:00:00", 3661 gives "01:01:01", and 36000 gives "10:00:00".